In Frag_Videos, two item click handlers each build a local `File` for the video's path under the app's external files directory and never use it. The dead local clutters the handlers and probably draws an unused-variable warning. It should go, with no change in behaviour.

In both click handlers I take the server path of the tapped entry in `shownFiles`, cut it down to the file name after the last '/', and then build a local `File` from `getActivity().getExternalFilesDir(null)`, `File.separator` and that name. Nothing reads that `File`. The second handler builds the same path again as a string and assigns it to the `videoPath` field. The first handler keeps its chosen path in a field too, per its comment, and that path is rebuilt the same way it was during filtering. So the local object is dead weight. Its only side effect is one extra `getExternalFilesDir` call, and since the field assignment calls it anyway, dropping the local changes nothing observable.

I'm deleting the local rather than changing the field code to use `file.getPath()`. Reusing it would touch code I want left alone for a tidy-up like this. I don't need to check whether `File` is still referenced elsewhere in the class, since the `File.separator` uses mean the import stays. A test only needs to confirm that tapping an item in either list still sets the same path and opens the same video.